The shared gift-send fields on LiveFloatViewUiLogic have misleading names: comboCount2 and comboTime actually hold the gift source (1 panel, 2 backpack) and the backpack transaction id. Several differently named helpers all set the source. This misleads readers of GiftClickHandler and the gift panels. Rename these fields for clarity without changing behaviour.

Today GiftClickHandler.onGiftClick sets LiveFloatViewUiLogic.comboCount2 to 1 and comboTime to 0L, then posts the gift on "gift_click_key". Both are just accessors over the private giftSource and backpackTransactionId. Nothing about them is a combo count or a time. Other gift fragments set the same source through onGiftSent, setGiftNumber or comboCount2. The send-result code also reads comboCountStatic to decide whether to update the diamond balance or refresh the backpack. With all those aliases, the meaning is hard to follow.

I'm renaming the public accessors to currentGiftSource and currentBackpackTransactionId. I'm also folding onGiftSent and setGiftNumber into one setGiftSource and dropping comboCountStatic. In onGiftSendResult, which sits inside the same companion as the private giftSource, I'll compare giftSource directly. Keeping the old names as deprecated aliases would preserve the confusion, so I'll update every caller instead: GiftBackFragment, GiftFragment, VoiceGiftCommonFragment and ShowGiftButtonAction, where giftCountA becomes currentGiftAmount. I'll fix the doc comments here to match. Behaviour should be identical. A test should check that a panel click leaves the source at 1 and the transaction id at 0, and that a backpack selection sets 2 and the parsed id.